In the browser's JavaScript bridge, the two parameter-encryption methods, encryptParams and encryptParamsWithJson, keep a value from System.nanoTime() in a variable named currentTimeMillis. The name says milliseconds of wall-clock time, but the value is nanoseconds, which misleads anyone reading or changing this code. The variable should have an accurate name, and behaviour must stay exactly as it is.

In both encryptParams and encryptParamsWithJson, I read System.nanoTime() into a local called currentTimeMillis. I then pass it to ParamsEncryptUtil.encrypt and return it as the "stamp" field. The value is a nanosecond counter, not milliseconds since the epoch, so the name invites a wrong edit. Someone could swap in System.currentTimeMillis() to "match" it, or do millisecond arithmetic on it. The value feeds ParamsEncryptUtil.encrypt and is the stamp sent next to the encrypted data, so I rename it stamp, matching the JSON key it fills.

I am renaming only. I am not changing the time source, because the encryption and whatever checks the stamp on the other end probably depend on the nanoTime value. Changing it would be a separate behavioural decision that needs its own look. The output stays as it is: encryptParams still puts the long into a JSONObject, and encryptParamsWithJson still adds it as a string to a Gson JsonObject. Both variables are method-local, so nothing else needs updating. A test only needs to confirm the "stamp" value is still the one passed to encrypt.